The startup preference warm-up still depends on the old app-preferences model and its flow mapper, which are being replaced by the new preferences classes under the data layer. The warm-up should keep forcing the first read of the preferences store at launch, without needing the old mapping.

Right now `warmPreferences` collects `appDataStore.data`, maps each emission through `PreferenceFlowMapper.map` into `app.datastore.AppPreferences`, and returns the first mapped value. The application's `onCreate` calls it in a startup coroutine right after `prefsSplitMigration().migrate()` and ignores the result. The call exists only to make DataStore load from disk early. The mapped model is what's going away: `AppPreferences` now lives in `com.alvenix.helio.data.preferences` and is obtained through injection. So the mapper step adds nothing, and it ties this helper to a type that is being retired.

I'll drop the mapping and return the raw `Preferences` from `appDataStore.data.first()`, importing `appDataStore` from `app.datastore`. I'm not pulling the new injected `AppPreferences` in here, because that would add a DI lookup just to warm a cache. The behaviour to keep, and to test, is this: the function suspends until the first emission and returns that single snapshot without collecting further. The caller still has to run the split migration before this first read. I should probably check whether anything else still uses `PreferenceFlowMapper`.